When the server watchdog is started the usual way, with no HostIS argument, it takes XML-RPC calls from any machine that can reach its port. Only the local controller needs to talk to it, so it should answer callers on localhost by default and nobody else. Today the HostIS argument is accepted on the command line but has no effect. Passing it should make the watchdog listen on the address given, so that a deployment that needs another address can still ask for one explicitly.

In ISServerWatchDog's main, the listen address starts out as the wildcard "*.*.*.*" and the port as "8586". The argument loop recognises "HostIS" but only steps past its value with i++, so that value is thrown away. As a result the XML-RPC server always binds with the wildcard, and any interface on the host accepts the ping and the other handler calls. The test comment says WatchDogController launches the watchdog without HostIS. If that holds, every controller-started watchdog is reachable from other machines, although only the controller on the same host uses it.

My fix has two parts. I change the default ip to "127.0.0.1", and I make the HostIS branch assign args[i] to ip after the increment. I prefer this to adding a new flag or a filter on accepted clients. The option already exists, so the launch commands need no change. Restricting at bind time keeps remote callers from ever reaching the handler. Anyone who depends on remote access can pass HostIS with the address they want. One edge case remains: if HostIS is the last argument, args[i] goes out of bounds. That is new, because the old loop stepped past the end without reading args[i]. I should check how the chosen ip reaches the web server setup, so that a plain dotted address is honoured the same way the wildcard was.

The test runs main the way the controller would, as a child JVM using the current java.home and classpath. It passes --add-opens for java.io and the arguments Port 18631 and PingTime 600000, with output discarded. It picks a non-loopback IPv4 address from the network interfaces and skips if it finds none. It then pings ISServerWatchDog.ping through XmlRpcClientLite on localhost, retrying every 500 ms and giving up once the loop counter reaches 60, until the server is up. Next it pings the same port on the other address and expects an IOException. The finally block destroys the process and waits for it.

The test pins down two things. The default start still serves local callers, and it refuses callers on any other address. If the watchdog stayed on the wildcard, the second ping would succeed and the test would fail.